The builder for the Node's user_agent_build_version currently produces a project-local message type with its own descriptor and field-accessor table, not the real core v3 BuildVersion from the shaded grpc-xds library. The Node builder and related builders now work with the real xds and ALTS message types, so this one falls out of line: what it builds cannot be set on a real Node or merged with a real BuildVersion. It should build and merge a genuine BuildVersion, whose first field is the SemanticVersion version and second is the Struct metadata. Presence, merge and default behaviour should stay as they are.

Today the builder is tied to BooleanFlowContinuation. It reports PathProto.DESCRIPTOR and PathProto.FIELD_ACCESSOR_TABLE, returns BooleanFlowContinuation.DEFAULT_INSTANCE as its default, and in buildPartial calls new BooleanFlowContinuation(this). buildPartial0 then writes firstValue and secondValue straight into the result and ORs the copied presence bits into result.bitField. mergeFrom reads other.bitField to decide presence. The two fields are typed FirstFieldMessage and SecondFieldMessage, and the constructors gate eager nested-builder creation on BooleanFlowContinuation.access$200().

The problem is that the message built is not the type the rest of the code now expects. The Node builder already imports BuildVersion and builds a real Node. That Node's user_agent_build_version needs a real io.grpc.xds.shaded…BuildVersion, with a SemanticVersion version and a Struct metadata. So the field types, descriptor, default instance and result type all have to move to that library type.

I can't construct BuildVersion the way the current code constructs its result. The real message has no constructor that takes this builder, and its presence bits are not public fields. So buildPartial starts from BuildVersion.newBuilder(), carries over getUnknownFields(), and lets buildPartial0 call setVersion and setMetadata. The library builder then records presence itself, so the manual result.bitField OR goes away; to_bitField stays only as a local value. Returning result.buildPartial() keeps the partial-build semantics, and build() still applies the isInitialized check. On the read side, mergeFrom switches from raw bit tests to hasVersion() and hasMetadata(). It compares against BuildVersion.getDefaultInstance() for the early return, and against SemanticVersion/Struct getDefaultInstance() for the replace-or-merge decision. The nested-builder merge casts to Message.Builder, since there is no dedicated builder class for these types here. The descriptor comes from BuildVersion.getDescriptor(). The accessor table is built over that descriptor with the camel-case names "Version" and "Metadata". The eager-builder gate moves to BuilderAccess.alwaysUseFieldBuilders(), the same helper the ALTS builders now use.

Several edge cases have to keep their current behaviour. With bitField zero, buildPartial0 is skipped and the result is the default BuildVersion, apart from any unknown fields, which now travel through setUnknownFields. Merging the default instance must change nothing. Merging a version into a builder that already holds a non-default value must go through the nested builder and combine fields, not replace them. An unset or default current value is simply replaced. Once a nested builder exists, it holds the value and the plain field stays null. getFirstFieldBuilder and getSecondFieldBuilder must therefore seed from the new default instances when the plain field is null.

Elsewhere, the Node builder (ResourceBuilder2) probably needs its buildInfo path checked, so that it hands this builder's output to the real Node builder. The class comment should say what is being built. Building a new FieldAccessorTable on every internalGetFieldAccessorTable call is probably tolerable for now, but it is worth a look if the method turns out to be hot.

A test should build an empty builder and get BuildVersion.getDefaultInstance()-equal output. It should set only the version and see hasVersion() true and hasMetadata() false. It should round-trip a fully set BuildVersion through mergeFrom and build. It should merge two versions with overlapping fields to confirm field-wise merging. It should also check that getDescriptorForType() equals BuildVersion.getDescriptor() and that the result can be set on a Node.